On the Find tab, the group sub-tab is not remembered. When the cached view comes back, for example after returning from another screen, the tab bar jumps back to whichever tab was selected before group, and it shows that tab's content. The group tab should stay selected and highlighted, with its content shown, the same way recommend, update and topic already do.

Separately, after a search screen has been launched, the pending search should not be launched again later.

Right now the click handler for findGroupLayout restyles the tab and shows the group fragment, but it never updates currentTab. The other tabs set it to 0, 1 or 2. showCurrentTab restores the view from currentTab, and its switch handles only 0 to 2; any other value changes nothing. So a reused view brings back the last non-group tab. I'll extend the index to cover 3 for group. The click handler sets currentTab = 3, and showCurrentTab gets a case 3 that mirrors the click path: call resetTabStyles, color findGroupTv with theme_color, show findGroupLine, create FindGroupFragment lazily if groupFragment is null, then call replaceFragment. Routing the click handler through showCurrentTab would avoid the duplication. For now I'm keeping the existing per-case style so the change stays small and matches the other tabs. The doc comments on currentTab and showCurrentTab need to say 3 is now valid.

The search branch starts pendingSearchIntent right away when the user is logged in, but it keeps the reference. The comment says that when logged out, the intent stays pending until onActivityResult. I'll clear it to null after startActivity, so that a later onActivityResult probably can't fire a search that already ran. I still need to check that onActivityResult checks for null before using it.

A test should select group, rebuild the view from cache, and assert that the group text has the theme color, findGroupLine is visible, and FindGroupFragment is shown. A second test should confirm a logged-in search clears the pending intent.